The country code screen's view model no longer builds. The shared response-state holder it writes into now uses different constructor parameter names for success data, error arrays and error strings. The view model also cannot be obtained through Hilt's view model factory, because it is not registered as a Hilt view model. The goal is for it to compile, be injectable, and report success and error states as before.

Today CountryCodeViewModel collects the CountryCodeUseCase flow and, on each emission, replaces _countryCode with a fresh GenericResponseState. It passes data for Resource.Success, errorArray for Resource.ErrorArray and error for Resource.ErrorString. The holder's parameters are now response, error (for the array) and errorsString. So the old names either fail to compile or, for error, now land the string in the slot meant for the error array. The class also has an @Inject constructor but no @HiltViewModel, so hiltViewModel() cannot create it.

My fix is to rename the named arguments to match the holder and add the annotation. I will not switch to positional arguments, because the named form shows which slot each result fills. Because every emission still replaces the whole state, success still clears loading and error. The same renames are needed in SharedCartViewModel, its response handlers and SiteConfigViewModel, and SharedCartViewModel also picks up the annotation. A test should check that a Success puts the payload in response, an ErrorArray puts it in error, and an ErrorString puts it in errorsString, with the other fields left at their defaults.